The checkout counter's QR-code payment page, and several other pages built the same way, lose their goods name, price, current page and real amount when the system destroys the page and makes it again. This happens for example after a configuration change or process restore. The page then shows blanks or misbehaves. These values need to survive that re-creation so the page comes back intact.

Today PayCheckoutCounterTwoDimensionCodeTo takes mgoodsName, mgoodsPrice, mcurrentpage and mRealamount through its constructors and writes them straight into fields. The three-argument form sets mRealamount to null. The system re-creates fragments through a public no-argument constructor and hands back only the arguments Bundle. Fields set in a custom constructor are therefore gone after re-creation, and without a no-argument constructor the re-creation can fail outright. So I'll have both argument constructors build a Bundle and call setArguments. The three-argument one delegates to the four-argument one with null. I'll add an empty public constructor and read the four values back in onCreate. I could keep the fields and also stash them in onSaveInstanceState, but the arguments Bundle is what the framework already restores, and it keeps one path. The same pattern is going into the sibling fragments such as NewBindWeibo and FloatWindowBbsMessageDetail, so this stays consistent.

One edge case is the null real amount. getString returns null for a stored null, so behaviour matches. mcurrentpage goes through putInt/getInt. Nothing should read these fields before onCreate, and that probably still needs a look. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that all four values, including a null real amount, come back.